The back-press callback in the app UI extends an in-house handler class and still carries a second mode for a content fragment's search and fallback handling. The settings screen should use the standard AndroidX back-press callback, consistent with the move to AndroidX loaders and utilities elsewhere. The fragment path should go so the class only serves the settings activity.

Right now BackPressedCallback extends the project's own BackPressedHandler. It has two constructors. The SettingsActivity one starts enabled with mode 0. The ContentFragment one starts disabled with mode 1. In the fragment case the handler calls setHandleBack(true) on the fragment and checks navigationGate.isEnabled(). If the gate is enabled it closes the search; otherwise it calls fallbackCallback.onBackFallback(). Other classes are already moving to AndroidX: LoaderManager, Loader and ContextCompat replace in-house equivalents, and DataObserver is losing its CursorLoader and CursorHolder kinds. So this class should extend androidx.activity.OnBackPressedCallback, keeping super(true) for the settings case.

I'm removing the fragment constructor and its default branch rather than porting them. ContentFragment's back handling probably needs to move onto its own callback, or it may be going away, and I still need to check that. The settings branch stays as it is: it puts the "changed" extra on the result intent, calls setResult(-1, result), then finish(). The mode and owner fields remain, with mode now always 0.

What else needs a look: every caller that built the fragment variant must be updated, and the activity should register this callback through its OnBackPressedDispatcher. A test should check that a back press in settings finishes the activity with result -1 and the correct "changed" extra.